Stopping the unlogged-in news pull alarms does not fully work. The alarm registered for this receiver under request code 1, the livevideo one, keeps firing after the cancel call. Cancelling should stop every pull alarm this receiver uses so no stray broadcasts arrive afterward.

The cancel method builds one PendingIntent for PullUnloginNewsReceiver with request code 0 and passes it to AlarmManager.cancel. The existing comment says matching goes by Intent.filterEquals, which ignores extras, so that covers the code-0 alarm whether or not it carried livevideo. The request code is not part of that intent comparison, though. It is part of PendingIntent identity, so a PendingIntent registered under code 1 is a separate object and the code-0 cancel leaves it alone. That is probably where the livevideo alarm is set, and it survives.

I'll build a second PendingIntent with request code 1, using the same bare Intent and the same flags, and cancel it as well. I'll update the comment to say codes 0 and 1. Extras still don't need to be rebuilt, because matching ignores them. I should check where these alarms are scheduled to confirm that 0 and 1 are the only codes used. A test should schedule alarms with both codes, call cancel, and assert that neither remains.